The video download cache settings live in a public class with an unclear name, `u1_2`, in `com.baijiayun.videoplayer`. Its fields are just `a`, `b` and `c`. Anyone reading the SDK builder, the tests or the example has to look up the comments to learn that these mean max cache size, max cache time and cache folder. The class and its fields should have names that say what they hold, so the code reads plainly and the tests say what they check.

Right now `BJYPlayerSDK.Builder` writes straight into static fields of `u1_2`. `setVideoMaxCacheSize` sets `a` and `setVideoMaxCacheTime` sets `b`. `setVideoCacheFilePath` sets `c`, but only when the path is an existing directory. Apart from the builder's setter names, the only thing that explains what `a`, `b` and `c` mean is the comments in the class itself. `PlayerSdkTest` asserts on `u1_2.a`, `u1_2.b` and `u1_2.c`, and `LibraryExample` prints them. I could add well-named accessors and leave the fields alone, but that keeps the unclear type in view and creates two ways to reach the same state. A straight rename to `VideoCacheConfig`, with fields `maxCacheSize`, `maxCacheTime` and `cacheFilePath`, is simpler. It keeps them public static, so no behaviour changes.

Because it is a pure rename, every reference has to move with it. That means the builder's three setters, the imports and uses in `PlayerSdkTest` and `LibraryExample`, and anything else in the project that touches `u1_2`, which still needs a search. The builder's logic stays the same: the directory check that skips an invalid path, and the fact that size and time take effect before `build`. The test should keep pinning the same facts under the new names. With 1024 and 60 passed in, the fields read back 1024 and 60. The cache path matches the folder given. A later build with a non-directory path leaves `cacheFilePath` unchanged.